BlankNetNameActivity and several sibling activities do not build. They import IntentExtrasHelper from packages that no longer match where the helper lives. Their click handlers are private, so collaborating code outside the class cannot call them. The screens need to compile and keep working.

Right now BlankNetNameActivity imports IntentExtrasHelper from `helpers`, and some sibling activities import it from `anim`. The class is being consolidated under the `helper` package, so those imports fail. The activity also wires `button1` to `copyToClipboard` through a lambda. It keeps `finishActivity` and `copyToClipboard` private, which is fine for the lambda. Other pieces that need to reach into these activities probably include holder classes like the ones being introduced in the navigation and browser activities, and possibly layout or callback code. Those pieces cannot call private methods unless they are nested inside the activity class itself.

I point every activity at `helper.IntentExtrasHelper` and widen the view-handler methods to public, rather than routing calls through extra accessors. That is the smallest change that lets external callers reach them. The lambda wiring keeps working either way. The remaining activities still need a look, because the import and visibility problem is repeated there. A build across all of these activities is the real check. It should also confirm the copy button still puts the blank character on the clipboard.